The task that builds the shift summary, fills the day pager and drives the loading dialog no longer matches the classes it uses. Those classes have renamed their members, and the logger has moved package, so this task no longer compiles. The per-category totals in the summary record now sit in positional slots that the detail screen reads in a fixed order, and the listener callback has a new name. Bring the task in line with all of this so the app builds again, and keep every current behaviour unchanged.

Right now WorkTimeTask refers to members that the classes around it no longer have. The detail activity has already moved from formatTimeOrDone to onShiftChanged, and it reads the record positionally. ShiftPatternTask has moved to formatDateKey and the model package. So references in this file such as listener.onResult, record.totalDayTime, activity.loadingDialog, activity.monthAdapter, workTimeTracker.now, buildNightMinutes, the defaultNight* constants, pauseTimes and the app.logging import are probably stale. The job is to point every one of them at the current name and change nothing else.

The part that needs care is the category totals on ShiftRecord. The detail activity's comment says extra1 to extra21 hold the category totals "as WorkTimeTask sets them". That means this file decides the layout, and the reader must follow it. I assign the slots in pairs, time then amount: day, night, duration, vacation, training, ill and bereitschaft take extra1 to extra14. Zeitausgleich has a time but no amount, so it takes extra15 alone. The three overtime pairs follow in extra16 to extra21. Nothing is renumbered around the gap at extra15. I still need to check that the detail activity's bindings for the bottom totals use the same numbering, because a one-slot shift would put amounts into time fields with no compiler error.

I also fix one real type issue in the case 1 branch. The code casts the whole input array to Long[] before indexing. If execute was given an Object[], that throws a ClassCastException even when the element is a Long. Casting only input[0] to Long asks for exactly what the code uses, the centre date. I keep that as the single non-rename edit, because it is how the value is meant to be read anyway.

The behaviour around the renames stays as it is. The dialog is still shown in onPreExecute and dismissed on both branches of the post-execute case. The pager adapter's fragment list is still cleared before the 41 pages are built from 20 days before to 20 days after. The calendar field is still read once per run, and the shift path still copies its millis into timeEndCalendar. The three night-minute maps are still built from their own start and end preferences with WorkTimeTracker defaults. The pause cache is still cleared at the start of each run. A record from the null-summary branch still leaves the extras as ShiftRecord initializes them, and with no listener the record is still built and dropped.

Other code has to agree with these names. WorkTimeTracker2 needs calendar, cache, buildMinuteMap and listener. WorkTimeTracker needs the renamed default constants. EnterWorkingtimeActivity needs progressDialog and pagerAdapter. ShiftListener needs onShiftChanged, and AppLog has to live in the logging package. I should check each of these rather than assume it. Any other user of the old ShiftRecord total fields also needs to move to the extras.

A test should run the summary path with a non-null summary and check that each extra slot holds the expected formatted value, especially extra15 as a time and extra16/extra17 as the first overtime time/amount pair. It should confirm that onShiftChanged is called only when a listener is set. For case 1 it should pass the start millis as a plain Object argument and check that exactly 41 fragments exist after two consecutive runs. It should also check that a second shift run does not keep pause entries from the first.